The camera dialog state uses a generic type named `Status2`. The name gives no hint of what its Idle, Running and Finished values mean for the camera: flash overlay, normal dialog, loading dialog. The camera code should use a clearly named camera dialog state type so the flow is easier to follow and safer to change.

Today `CameraViewModel.CameraState` stores `dialogStateWithoutLoading` as a `Status2`, with `Running` as the default. The derived `dialogState` gives Idle priority. When the state is not Idle, it switches to `Finished` while `isCapturing` is true or `isCameraReady` is false. `capturePhotoClicked` sets Idle, waits 300 ms, then restores Running. `CameraScreen` shows the artificial flash when `dialogState` is Idle. Readers have to work out from comments that Finished here means "show the loading dialog". I'm renaming the type to `CameraDialogState` and not adding a camera-specific mapping on top of `Status2`. A mapping would leave two parallel concepts in place.

The rename must reach every import and every reference, including the other files that use the type, and probably some I still need to look for. No behavior should change. A test should still pin down three things: Idle beats capturing or not-ready and still drives the flash, a non-Idle state becomes Finished while capturing or while the camera is not ready, and Running comes back after the delay.